In the playlist manager, the shared-preferences calls that read and write the playlist status pass a bare 0 as the file mode. A comment has to explain that 0 means private. The same bare literals appear across the other playlist managers and the audio cache service. Readers should be able to see the intended mode in the call itself, without the comment, and the behaviour must not change.

readStatus and putStatus both call getSharedPreferences(PREFS_KEY, 0). One reads the stored PlaylistStatus and the other writes it. The only hint about what 0 means is the "Mode 0 is MODE_PRIVATE" comment in readStatus. I'll pass Context.MODE_PRIVATE in both calls. That constant is 0, so the same file opens with the same mode and nothing changes at runtime. The two calls must still use the same name and mode, because readStatus reads what putStatus wrote. I need to check that Context is imported in this file, since the code currently relies on ContextWrapper.

I'm not going to add a helper or a field that wraps the prefs lookup. That would change structure just to clean up a literal. The sibling playlist managers and AudioCacheService get the same literal-to-constant swap, and the activities get the same treatment for their bare numbers, such as the bind and show-as-action flags. No new test is needed. The existing status round-trip behaviour should stay the same, and the work is done when it compiles.